Several Robolectric screen tests for rewards each repeat the same steps to reach a reward's detail screen: start the rewards section, wait for the list, lay it out, tap the first row, and pick up the detail activity that opens. This copy-paste makes the tests noisy and brittle. The navigation should live in one shared place, so each test says only what it checks.

Right now RewardMenuScreenTest, RewardDetailsScreenTest and EditRewardScreenTest each build RewardsActivity through Robolectric. Each finds the recyclerView and settles until the adapter has items. Each measures the list and lays it out at 1000 by 2000 so that view holder 0 exists, clicks that row's itemView, and then calls Screens.startNext(DetailedRewardActivity.class). The block is identical in all three tests apart from the name of the RewardsActivity variable. If the layout bounds or the settle condition ever need adjusting, I would have to edit three copies.

Screens already holds helpers like startNext, settle and openTasksSection, so I'll add a static helper there that does exactly these steps and returns the DetailedRewardActivity. The behaviour stays the same, including the layout step, because RecyclerView creates no view holders without it. The helper has to declare InterruptedException, since settle may throw it. Then each test calls the helper and drops its now-unused imports of RewardsActivity and Robolectric. EditRewardScreenTest also no longer uses RecyclerView. The tests themselves are the check: they should still open the details for the single stored reward and pass as before. The duplicated dialog-confirming code in the statistics tests is a similar cleanup.